The response-parsing code is being reorganized so that each server call returns a model object holding its parsed contents. The version check still uses the old version-header type and accessor, so it no longer matches what the parser returns. It needs to follow the new model, so that update checks keep working and the app still builds.

Right now VersionCheckHandler imports CheckVersionInfoHeader from the domain package. It takes the response string from msg.obj, parses it with ResponseParser.parseArtistInfo, and reads the version through getVersionInfo(). ResponseParser is being rewritten. Its parseArtistInfo now builds a CheckVersionHeaderDomain from the model package by calling parseJson on a JSONObject. The handler's declared type and accessor therefore have to change. On the new type I read the info through getCheckVersionInfos(). The rest of the handler keeps its current flow: the null check on info and the assignment to activity.versionInfo.

I could keep a thin adapter that converts to the old header, but that would leave two parallel types. FeedbackHandler and PlayHandler already switch to the new accessors, getResponse() and getSongInfos(). It is cleaner to follow the same pattern here. parseArtistInfo throws JSONException on a non-object body, so the existing try block still covers it. Probably the old domain class can go once no other caller uses it, but I still need to check. A test should feed a valid version JSON and assert that activity.versionInfo is set. It should also check that a response with no version info leaves activity.versionInfo untouched.